When a controlled snow golem picks up a white pumpkin from a dropped stack of two, the whole item entity disappears, so the extra pumpkin is lost. The golem should take exactly one pumpkin for its head, and the rest should stay on the ground as a normal item that still despawns later.

Right now the pickup goal in ControlledSnowGolem copies the item entity's stack with m_41777_, splits one off the copy for the HEAD slot, and then calls m_146870_ on the item entity no matter what. With a stack of two, the golem ends up wearing one pumpkin and the other one vanishes. The fix is to split from the entity's own stack rather than from a copy, so the item shrinks in place. The entity should be discarded only when m_41619_ reports that the stack is empty. I considered still discarding and then spawning a new item entity for the leftover, but that resets the item's age and position, and shrinking in place is simpler.

The test has to change with this. It now loops until the golem has a pumpkin (m_29930_) instead of until the item is gone. It checks that the head holds "1 " + wp and that the same entity still holds one pumpkin. Then it reuses that leftover entity, not a freshly spawned one, for the despawn-timing checks. A stack of one should still be removed as before.